CancelCheckOutAction, like many other actions in the same codebase, casts the result of getAdapter(IActionFilter.class) to IActionFilter even though the call already returns the requested type. The casts are now redundant and probably produce compiler warnings. They should go, with behaviour kept identical.

In isSupportedBy, both the Document branch and the DocumentDraft branch assign the target to _targetObj. They then fetch an IActionFilter through getAdapter(IActionFilter.class) with an explicit cast before testing CANCEL_CHECK_OUT_ENABLE against "true". The adapter lookup is probably generic now, returning T for a Class<T> argument. That would make the cast noise the compiler flags as unnecessary. Removing it in both branches changes nothing at runtime, since the value is still assigned to an IActionFilter variable.

The same pattern runs through CheckInAction, CheckOutAction, ApproveAction, RejectAction, the lock, unlock and share actions, and others. I'm fixing them all together rather than suppressing warnings. Where the same casts are dropped on other adapter and session calls, those calls also need to be generic, and that still needs a look. I'm not touching the null-handling of the filter. Existing tests on enablement should pass unchanged, and the main check is that the project compiles cleanly.